The persistence helpers for word, note, idiom and the other study data all name their parameter sleepDayBean. That name is misleading, since none of these classes deals with sleep data. The parameters should be renamed to describe what they hold, so the code reads clearly and isn't mistaken for sleep-tracking logic.

In ChineseWordBeanSqlUtil, add, addList and update each take a parameter called sleepDayBean. They pass it straight to mChineseWordBeanDao's insertOrReplace, insertOrReplaceInTx and update. The name has nothing to do with ChineseWordBean. The same name shows up in the sibling helpers: NotesBeanSqlUtil, ChengYuBeanSqlUtil, GuessBeanSqlUtil, StudyBeanSqlUtil and others. Probably it was carried along when the classes were made from one pattern. For lists it is also wrong in number, because a List is called by a singular name.

I'll use bean for single objects and beans for lists in every helper. That keeps the names generic, which fits these thin DAO wrappers. Longer names per type, like chineseWordBean, would only repeat the type. Only the parameter names change. Java call sites don't depend on them, so callers, signatures and the insertOrReplace behavior described in the doc comments stay as they are. No new test is needed. Compiling and running the current suite is enough to show nothing broke.